The in-app web screen hands the user's login info to any page that calls the bridge's getParamJson, whatever page happens to be showing. That includes a page on another host reached by tapping a link, or one opened through the bridge's new-window call. Only pages on the host the screen first opened with should get the login info. Pages anywhere else, including in a window opened from that screen, should get nothing.

Right now getParamJson in the JavaScript interface returns SGWJSONUtil.obj2Json of SGWConnectionManager.getLoginInfo() with no check on who is asking. The screen stores the starting address in curUrl from the "webview" extra. The new-window path starts another WebviewActivity with type "open" and the target URL. Nothing tracks which host the current page is on, and nothing remembers where the chain of windows started.

I'll record the starting host once when the screen reads its intent. If there is no URL, I wrap it in StringUtil.nvl before parsing. The new-window path will pass that host on as an extra. A window that opens a foreign address must not treat that address's host as its own starting point, so it inherits the opener's host. I can't just ask the WebView for its URL inside the bridge method, because bridge calls arrive on a different thread from the UI thread. So I'll save the URL in onPageStarted into a volatile field and compare hosts in the bridge method. Before any page has started, the field is null and the call returns null. I compare the host only, so scheme and port are not part of the match.

The test should open the enterprise query screen and check that getParamJson carries the current token. It should then call openInNewWin with a URL on another host, follow the new activity, load it, and expect null. Finally it should tap a link to that other host in the original screen, load, and again expect null.